Book covers disappear after the user updates the app from the About page. When a newer version is offered and the user taps update, the apk download wipes the directory that also holds the covers extracted from imported books and the covers users chose themselves. From then on the shelf shows books whose cover files no longer exist. Downloading an update must leave every book's cover in place. Imported and custom covers need to persist like the books themselves, and should not sit in a cache that the update download clears.

Today the import path in prepareForImport writes an extracted EPUB cover into appDirectoryManager.getBookCoverDir(context). BookRepository.uploadCustomCover writes a user-chosen cover to the same directory. In DirectoryProvider, the method whose log line reads "getApkDownloadDir" asks the directory provider for the BookCoverType business directory with DirType.CACHE. It is probably what getBookCoverDir returns, so the apk download and the covers share one cache directory. The update download probably clears its directory before writing the apk, and that clearing takes every cover with it. I still need to look at the download code to confirm where the clearing happens, but the symptom fits.

The cause is one directory serving two owners with different lifetimes. Apks are disposable and should be cleared. Covers belong to books that the repository keeps, and the repository stores their absolute paths. I could change the download so it deletes only old apk files. That would leave covers in a cache directory, where the system or any later cleanup can still remove them. Separating the directories is the cleaner fix.

I will move the download to its own business type, ApkType, still under DirType.CACHE, so it keeps the create-when-absent behaviour and stays disposable. I will add getCoverDirectory to CacheDirectories. DirectoryProvider implements it as the BookCoverType business directory without asking for CACHE, which probably gives a persistent location; I should check the provider's default DirType. I will keep the existing method name so the download caller needs no change, and rewrite the interface docs to say what each directory now holds. getApkDir is then described only as the directory for copied import files, and getBookCoverDir as the apk cache that is emptied before each download. The name no longer fits, but renaming it would touch more callers than this fix needs.

Two writers have to switch to getCoverDirectory: the cover extraction in prepareForImport and uploadCustomCover in BookRepository. Any other reader of getBookCoverDir that means covers would still need a look. Existing installs keep their old cover paths, which point into the cache. They stay fragile until those books are re-imported or given a new cover, and I will not migrate them here. Cover names are still built from the file name and md5, so moving the directory does not change how covers of same-named files are kept apart.

A test should reproduce the real sequence end to end. I am extending ImportAreaTest, whose mock server already plays the package config's hosts. It will answer /api/configs/upgrades with a newer innerVersion and showUpgradePopup 0. It will serve /a.apk with a few bytes and record that the apk was fetched. The ReaderBooks.epub test helper needs an optional PNG cover, declared in the manifest as a cover-image item. The test builds a small PNG through ImageIO and shares that epub through the share receiver. It then opens HomeActivity and waits until the repository lists a book with a non-empty cover, whose file exists.

Next, the test opens AboutActivity, waits for layoutNewVersion to become visible, and clicks btnUpdate. It then drains the started intents until one appears with no component. That is the installer, or the settings page that allows installing, and either proves the download completed. Finally it asserts that the apk was downloaded and that the cover file still exists, with the path in the failure message. Before the fix, that last assertion is the one that should fail.